The nearby user lists (online users, new users and the near tab) are broken because their shared base fragment no longer matches the rest of the app. It refers to list and grid adapters, a request builder, grid-view calls and filter fields that the project's current classes probably don't offer under those names. The subclasses also can't reach it from their package. I want all three tabs working again. Each should load with the user's saved search filter, page and pull to refresh in list and grid layouts, and open the right profile when a row or cell is tapped.

`LocationBaseFragment` is the abstract base for `OnLineFragment`, `NewUserFragment` and `NearFragment`. It holds a grid adapter and a list adapter, typed as `PhotoGridAdapter` and `NearSocialListAdapter` and imported from a braberio adapter package. It builds its filter request through `RequestBuilder.of(...).build(...)`. It reads `filterOnline`, `filterSexual`, `filterAge` and the other filter fields from `UserSession`. It drives `MultiColumnListView` through calls named `a(...)`, `fa()` and `g()`, whose meaning is unclear from the names. The subclasses live in a lesdo package, and their `initAdapter` builds `PhotoGridAdapter` and `NearSocialListAdapter` from yet another package. So the base and its subclasses disagree on the adapter types, and the base probably no longer compiles against the current adapters, request helper and session.

The fix is to point the base at what the project actually provides. The grid adapter becomes `DataViewAdapter` and the list adapter becomes the lesdo `ConversationAdapter`. The request helper becomes `ApiRequestHelper.getInstance(...).buildFindFilterRequest(...)`, with the same arguments in the same order. `FindSocialForNearUserRequest` comes from the lesdo data package. The list adapter's source tag is set with `setPageTag` instead of `setFrom`, still called right after `initAdapter`. The comment there says `initAdapter` must create the list adapter first, and that ordering stays.

For the grid I want the named listener methods rather than the unclear ones. Scroll, refresh and item click go through `setOnScrollListener`, `setOnRefreshListener` and `setOnItemClickListener`. The end of a load calls `onRefreshComplete`, and the top-of-list check uses `getFirstVisiblePosition`. That check feeds `checkFragmentCanDoRefresh`, which the pull-to-refresh handler asks before starting. If the wrong method sat behind `g()`, pull-down in grid mode would misfire. `initCondition` reads the session's search fields instead: `searchOnline`, `searchSexual`, `searchAgeRange`, `searchProfession`, `searchFindType`, `searchConstellation`, `searchCityCode`, `searchCityCodeName`, and `newFilterFlag` for the new-user flag. I'll check each field's type against the int and String fields it is assigned to.

The listeners (`RefreshHandler`, `ListItemClickHandler`, `GridTouchHandler`, the scroll listeners) go into a separate file in the base fragment's package. The click handlers need `getProfileIntent`, so it drops `private` and becomes package-private rather than public. That keeps it inside the package while the handlers can still call it. It still returns the own-profile intent when the poster is the logged-in user and the guest profile otherwise. The three subclasses need an explicit import of the base from its package, plus the new adapter imports in their `initAdapter`.

For edge cases, the item click has to subtract the list's header views before indexing into `userItems` and ignore out-of-range positions. The grid cell reuses the same logic. Paging must not fire while a load is running (`isRunningGetData`), while `isCompute` is set, or when `userItems` is empty. Otherwise an empty first page would keep bumping `offset`. The grid's refresh-complete call is guarded by a null check, as before.

A Robolectric test should attach the online and new-user fragments in a pager page and make them visible so they load. It should check that the user rows appear against a stub server, including in the grid layout. It should confirm the saved search filter reaches the request. Finally it should tap a cell and assert that a `ProfileGuestAdvancedActivity` intent starts for another user's id.